The editor-action handler for the web search address field still points at old callback, cache and search-manager names that the rest of the web search screen no longer uses. Pressing the keyboard's action key should route the typed text the same way the long-click path already does.

When the editor action fires, the handler branches on activity.suggestionsEnabled. When it is on, the handler hands the normalized address text to WebSearchActivity.searchCallback. Otherwise it reads SuggestionCache.entries and calls SearchEngineManager.instance.search with the keyword and whether pickupHelper is set. It then finishes the activity. The long-click handler and WebSearchActivity itself already call noOpCallback.onResult, and the activity now treats SearchEngineManager.instance as the SuggestionCache. So this handler has fallen out of step and should follow those same names. I switch it to noOpCallback.onResult, read SuggestionCache.COLUMNS, and call instance.suggest(...).then(noOpCallback).

The local entries array is never used afterwards, so I could drop it. I keep it for now and only rename the reference. The control flow stays the same: both branches, the multi-window flag taken from pickupHelper != null, and the finish() call. A test should cover both branches. With suggestions on, the normalized text should reach noOpCallback. With them off, suggest should get the raw keyword and the correct flag. In both cases the activity should finish. I still need to confirm that suggest returns something with then.